Background stabilisation works on a single snap: with a custom reference, a drifted stage is moved back to the reference. It does not yet hold position during a multi-dimensional acquisition. When it is enabled and set to fire on each time point, the images taken after the stage has drifted should still land on the reference place. They should also carry stage X and Y tags that match where they were really taken. Without this, stabilisation is pointless during a time-lapse. A test should show that every image in a run matches the reference and is tagged near the origin.

The ModifierJobsTest class already checks stabilisation outside an acquisition. It sets a custom reference, moves the stage, and waits for the controller's X and Y to come back near zero. Nothing checks what happens inside a run. There, the modifier's measured shift has to change the stage positions of the images the recipe takes next, and those positions were fixed when the recipe was built. That is probably why the modifier needs to make stage X and Y of every image modifiable while the acquisition runs. It should register those parameters per image index, so that a correction measured at one time point can be written into the following images. It should keep the images it generated so it can find them again. It should also keep a reference per position, because with no custom image the first image measured at each position becomes that position's reference.

I want the test to drive this through the UI, the way a user would. I snap at the origin to get a reference image. Then I turn on the custom reference and take it with the camera button. I set an occurrence predicate on time with a step of 1, mark the pane as used, and configure two time points. Only then do I move the stage to 37, -21 and acquire. The simulated camera gives identical pixel data for the same place, so comparing each image's int values with the reference image's is a strict check that the image was really taken at the reference. I also check each image's Devices/Stage tag, which confirms the correction reached the status and not just the hardware.

To avoid repeating the fire-and-wait pattern, I pull the acquire step out of AcquisitionJobsTest into a static helper that both tests use. It fires the record button, waits for a new data set, returns its images, and restores the previous last data set so later tests are not affected.

The tolerance of 0.5 on X and Y matches the existing check. The finally block must undo everything the test sets up: the custom reference, the predicates, the used flag, the time summary, and the stage position. Otherwise other tests in the class would run with stabilisation still active.